The progress dialog that a macro run shows has no test of its behaviour during an actual run. Nothing checks that it follows the jobs of the run, and a regression there would go unnoticed. What is wanted is a playback test. It should open the dialog over the workbench shell for a short macro of two commands and drive the real command jobs plus the macro job through it. It then checks that the dialog reaches its finished state with the progress bar at two, shows the completion text, and closes when the user presses its close button.

PlaybackTest already runs command jobs and a MacroJob through its `run` helper. It checks the collected results and that PlayMacroHandler returns to idle. None of this touches MacroProgressDialog, the window the user actually watches. I want a test that wires the dialog into a run the way playback probably does. It gives the dialog the list of events, opens it, calls macroStarted, and registers it as a job change listener on every job before handing them to `run`.

The dialog finishes asynchronously, so the test waits on its `finished` field through Ui.waitFor with a 5000 ms limit rather than asserting at once. I have to check whether `finished` is visible from the test's package and whether it is set on the UI thread. The assertions then go through the widget tree with Ui.find. The ProgressBar selection should equal 2, one step per command job. The MacroJob at the end should probably not count as a step, and this is the edge the test pins down. A Label should carry Messages.DialogMacroProgress_11, which I take to be the completion text. Finally, Ui.press on the button labelled Messages.DialogMacroProgress_8 should dispose the shell.

I capture the shell before pressing because the dialog may drop its reference once it closes. The test needs imports for MacroProgressDialog, Messages, and the SWT Label, ProgressBar and Shell. I am relying on Ui.find having overloads for a type and for a type plus predicate, and on Ui.press taking a shell and a button label. Those helpers still need a look to confirm they exist with those signatures.